The accessor that reads the "properties" field on the community sub-group and regular group response wrappers has an opaque name, A0K, which makes calling code and tests hard to read. Give it a descriptive name so callers can tell what they are reading.

Today the InlineXWA2CommunitySubGroup wrapper exposes A0K(), which calls ResponseNode.child with this wrapper's Properties class and the "properties" key, then casts the result. The Javadoc already calls it a reader of the "properties" field, but the name says nothing, so GroupQueryTreeTest reads as A0K().json. The behaviour is fine. Only the name is the problem, so I'm renaming it to getProperties() and leaving the body, return type and cast as they are. I'm not adding a forwarding alias, because two names for one accessor would keep the confusion.

The InlineXWA2GroupRegularGroup wrapper has the same A0K(), with the same body except that it uses its own Properties class, so I'm renaming it too to keep the two wrappers consistent. Every caller of A0K on these classes has to move to the new name. GroupQueryTreeTest is one of them, and other callers in the project still need a search. The test should keep pinning two things: getProperties() returns a wrapper over the same nested JSONObject, and it returns null when "properties" is absent.